In the rate screen's external-browser path, the selector intent is held in a local called `mIntent`. The `m` prefix reads like a member field and hides what the object does. It should have a name that says it is the selector, matching the other browser-launching screens, so the code reads clearly and stays consistent.

In YRateActivity, when the app does not use its in-app browser, it builds a bare intent: ACTION_VIEW, CATEGORY_BROWSABLE, and an empty http URI from Uri.fromParts. It then sets that intent as the selector on a second intent, which carries the real gotoUrl, and starts it. The bare intent is named `mIntent`. That name follows a member-field convention it doesn't fit, and it says nothing about its role. Behaviour is fine; readability is the issue.

I'm renaming it to `selector` and leaving the builder chain, the comments and the try/catch as they are. That way `intent.setSelector(selector)` explains itself. The same local is renamed the same way in YRemindingActivity and YStockWebSiteActivity, and RateActivity and RemindingActivity are being tidied to the same two names, `selector` and `intent`, so all these screens read alike. This is a pure rename with no behaviour change. A test would only need to confirm that the started intent still carries gotoUrl as its data and the bare http selector.